The search word model no longer compiles now that the search response model probably declares its fields as nullable: the suggestion list, the result list, each result's `ressian` and its `word_character`, and `xjsy`. Search must build again with unchanged behaviour. Suggestions are still replaced on each response. A 200 code with several hits still fills the word list with trimmed values and sends action 4. A single hit still goes out with action 1. Missing data should fail loudly, not be skipped quietly.

Today the response handler clears `likeWords` and refills it from `data.likeWords` when that is non-null. On a 200 code it reads `data.data` as a non-null `List<SearchData.DataBean>`. For each bean it trims `ressian.word_character` at the first space and cuts `xjsy` to its first 5 characters when it is longer than 6. Otherwise it sends `data.data[0]` with action 1. All of this treats the fields as non-null. Once the model types them as nullable, the assignment to `data1`, the dereference of `ressian`, `indexOf`, `length` and the `[0]` index no longer type-check. The `TextUtils.isEmpty` guards do not smart-cast, and property reads from the model may not either.

I could switch to safe calls or `?.let`, but that would quietly skip a bean with no `ressian` or an absent result list. That changes what lands in `wordList` and which action fires. I prefer `!!` at each use. A missing value then throws at the point of use, which keeps failures visible. The `likeWords` assertion sits right after an explicit null check. Once `word_character!!` and `xjsy!!` are asserted, the local vars smart-cast, so `substring` needs nothing more. A bean whose `ressian` is null now throws here. That is worth knowing but intended.

Nearby code is being adjusted too: an activity and a fragment move their handlers to `successType`, and the fragment reads `searchModel.rData`. I still need to confirm that `view.onAction` here still routes to those handlers. A test should pin down three cases. A null suggestion list leaves the list cleared. Multiple hits produce trimmed values and action 4. A single hit sends action 1 with the first bean.